The shared pieces the home page fragment depends on now have a different shape. The base recycler fragment, the page click handler factory, PageArgs, the page adapter and the context helpers changed signatures and parameter names. As a result the home page fragment no longer builds against them. It needs to be brought in line with the new surface, and its behaviour must not change. That covers the empty-state message, the click handling and the news-details launch, the phone-only MegaMax toolbar switching and the loader item at the end of the list.

Right now HomePageFragment supplies its empty state by overriding getNoDataException(). It builds its click handler with pageClickHandlerFactory.create using the named arguments type, host and viewModel. It opens news details with PageArgs(pageId, position, newsType, openItem). It checks requireContext().isTablet as a property and pushes loader state through setLoaderItemState. Each of these call sites now targets a member that has been reshaped or renamed, so the file fails to compile.

The base class probably now expects noDataException as an overridable property, so I override it as a val holding the same NoDataException(R.string.home_no_data). The factory's named parameters are probably now categoriesType, owner and pageViewModel. The navigator parameter is probably launchArgs, and PageArgs takes pageName, initPage and openNewsItem. Because every argument here is passed by name, I only have to rename. The values stay the same, and the trailing { context } lambda stays last. I could switch to positional arguments instead, but that would tie the call to parameter order and quietly break if the order ever shifts. Keeping the names catches mistakes at compile time.

isTablet is now called as a function on Context, the same way the scores list fragment and the activity call it. I keep both MegaMax conditions exactly as they are: phones switch between setMegaMaxUi and removeMegaMaxUi, while tablets take neither branch and their toolbar and container stay untouched. A resource with no data still counts as "not MegaMax", because getDataOrNull()?.firstOrNull() yields null. The loader observer assigns loaderItemState on the PageAdapter instead of calling a setter, which matches what NewsFragment does with its adapter.

The same renames reach other call sites, including the score list, news, drawer menu, video list, deep links and the home activity, and I'll check that each of them builds as well. I also need to confirm that the OpenNewsItem type the intent provider hands over still matches what PageArgs.openNewsItem expects. For tests, the things to pin down are: the empty state still shows the home no-data string, a click launches details for "home" with the latest position and NewsType.ALL, phones toggle the MegaMax UI while tablets never do, and the loader item follows loaderLiveData.